The VIP detail screen still reaches the backend over plain HTTP when it loads a member's details and when it changes a member's VIP status or account status. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so its requests keep working wherever cleartext traffic is refused and match the other screens.

Three calls to HttpUtils.postAsync in this activity build their endpoint from a literal URL with the http scheme. They are requestDetail (job ixvetor.member.info.get), the VIP status update (job ixvetor.member.vip.status.update) and updateStatus (job ixvetor.member.status.update). Each one posts to the index/index path. Newer Android builds probably block cleartext by default, so these calls can fail quietly while screens already on HTTPS keep working. I could pull the URL into one shared base constant, since it repeats three times here and across many screens. But other screens point at different hosts, so merging them would mean deciding which host is right, and that is outside this task. I will only swap the scheme in each literal and keep host and path as they are.

The form fields, appid, access_token and the time value that feeds the signature stay the same. Whatever the signature covers should still match, though the server should still be checked to confirm it answers HTTPS on the same path. The same swap has already been made in the other activities and fragments that call postAsync. A test should confirm that every request from this screen goes to an https URL with the same host and path, and that the posted fields are unchanged.